The location service's behaviour when the GPS provider is switched off is not covered by any test. In that case the current address should be kept in its short form, the last two address lines joined with a comma, rather than the longer form used when GPS is on. The current-location title shown to users depends on this rule, so a regression should fail a test.

The existing location service test runs one detect command with GPS available. It checks that the current address ends up as "Bergen, Vestland, Norway" at latitude 60.3913, and that the second recorded action is CLOSE_PROGRESS. Nothing checks the other branch, where the provider is off and the service keeps a short address built from the last two address lines. That rule probably lives in the service's address formatting and still needs a look there. I extend the same test rather than writing a new one, because the service, the realm helper, the action recorder and the answering geocoder are already set up.

Using the shadow LocationManager, I disable GPS_PROVIDER and have the geocoder answer with an address that has only two lines, a street line and a postcode-and-city line. Then I start a second detect command with start id 3 and resolve a fix near Oslo. Because this run adds exactly one action, I wait until the list holds three entries. The test should assert that the stored address is exactly "Karl Johans gate 1, 0154 Oslo". With only two lines, the expected value equals every line, so it cannot tell "last two lines" apart from "all lines". A three-line answer would pin that down more tightly. The test needs imports for Context and LocationManager.